The document list screen no longer builds against the reworked base fragment it extends. Its hooks for view setup, sort and refresh events, document opening, vault import, empty views and the actions module all use names the base class no longer has. It also reaches into view-model fields and a details-activity factory that have been renamed. The screen needs to build and behave as before: opening documents, importing from the vault, retrying, refreshing and showing the item title. One gap should also close: in sender mode, changing the sort order should reorder the list that is already loaded.

The fragment extends DocumentListActionFragment, and almost every hook it overrides is named for the old base class. It sets up the recycler view in onViewCreated. It listens to vaultViewModel.sortChanged and refreshRequested through its own observers. It opens documents from onDocumentClick and starts the procedure picker with request code 11 from openProcedureSelection. It supplies its module through createActionsModule and exposes the list through a getRecyclerView() function. The two empty-view callbacks have the unclear names L0 and j2. The base class and its sibling subclasses now use initViews, onImportFromVault, openDocument and so on. That is why this file no longer builds. The fix is mainly to rename each override to the base hook it belongs to.

The base class probably now sends sort and refresh notifications through overridable hooks. If so, the two observers on vaultViewModel are no longer needed, and I move their bodies into onSortChanged and onRefreshRequested. The old sort observer only refetched in universe mode. Its comment said that sender mode applies the sort locally in updateAdapterData, but nothing called that function when the sort changed, so a sender list kept its old order. I make the hook refetch when universeType is set and otherwise call updateAdapterData. Because refreshData returns Unit, the elvis fallback only runs when universeType is null. The sort value is now read as sortOrder, both in updateAdapterData and in the sender refresh. In onRefreshRequested I call super first, in case the base class does its own work there.

Some members no longer exist in the base class, so I have to rewrite them rather than just rename them. updateAdapterData becomes private and stops calling super. bindUniverseItem goes away, and the title is set directly from universeItem?.displayName. UniverseItemFragment takes the same approach. The recycler view becomes a nullable property read from view, which is safer than requireView() when the view is gone. onEmptyViewRetry now calls refreshData directly instead of retryLoading. onBackNavigation calls onBackPressed on the activity. The document details intent uses createIntentForDocuments, and the view-model reads go through getDocuments() and getErrorEvent().

onItemSelected and onBackNavigation no longer override anything. I still need to check who calls them, probably an adapter or empty-view listener. With the old selectItem gone, selection clears selectedFiles and adds the tapped id and type. That keeps the rule of at most one selected item per tap. The canFilterOut, isSelectionInProgress, isFilterOutSelection and isModuleEnabled flags are now ignored. Callers may still pass them, so I should confirm that no selection path depended on them. onEmptyViewRetry also loses its override, so I need to check that VaultEmptyViewHelper still reaches it.

The other option the code suggests is to keep the old names as thin overrides that forward to the new hooks. That would leave two ways into the same behaviour. The other subclasses of the base class are being renamed in step, so a full switch keeps them consistent. Beyond this file, I need to make sure DocumentListViewModel offers the getter methods and that DocumentDetailsActivity has the new factory. The onActivityResult check for request code 11 has to stay as it is.

A test should check the following. In sender mode, a sort change reorders the loaded documents without a new fetch, with ALPHA ascending by filename and anything else by newest creationDate. In universe mode, a sort change refetches. A refresh request reloads the data. A tap leaves exactly one item selected. A retry from the empty view reloads the data. The activity title follows the item's display name, and null documents still reach the adapter as null.